The worldgen tests only ever place structures by command, so nothing checks that a manor or town really generates in normal terrain on a known seed. Nothing checks either that a saved world, once reloaded, does not generate the manor again and spawn a fresh set of ghostfaces. I want the tests to pin this down on world seed 0. The command-placed tests must not collide with the structures that seed generates naturally.

Right now `policeStations` places a town at 300 64 300 and calls `PoliceStation.nearest` from 296 64 296 with a radius of 100. On seed 0 a natural town starts in chunk 23,16, which is close enough that the lookup could land on the wrong town's station. I move the placed town to 300 64 -150 and search from 296 64 -154. A station is only fixed in loaded chunks, so I also `/tp Dev` next to it. Otherwise the rug-and-tick check would probably run against chunks no player keeps loaded. `townRegistry` changes in the same spirit. It drops the command-placed town and the cleared `TownData` and relies on the naturally spread town. Its expected center is derived from chunk 210,201, and Dev is teleported to that center.

For `placement` I use the fact that on seed 0 the manor's rarity filter passes in chunk 7,7 and in_square puts it at 119 123. The test finds the ghostface near there that `MasterBoss::is` accepts, failing hard if none exists. It then kills every ghostface and calls `restartWith(null)`, which keeps the generated chunks. After that it asserts that no ghostface is within 20 blocks of the master's old position. That pins two things: the manor really generates where the seed says, and reloading does not generate it a second time. The existing registry and placed_feature checks stay as they are after this.